The group chat tests run on Robolectric's default screen, which is too short for the group details screen. The group-creation test also only checks that a "Trip" row appears. It should also catch the group being listed twice once the list settles, since duplicate rows in the chat list are a real user-visible bug.

GroupChatTest runs at Robolectric's default screen size. The group details screen needs more height than that, so views may be laid out off-screen and interactions can go wrong. I'll pin the whole class to a common phone size with a class-level Config qualifier of w360dp-h640dp, rather than setting the size per test. Every test in the class touches the group screens, so one annotation is simpler and describes the device we care about.

In the creation test, waiting until ChatTest.row finds "Trip" only proves the row exists once. A second refresh of the groups list could append the same group again. To catch that, I'll idle a number of times so late loads can land, then assert that the "Trip" row occurs exactly once in ChatTest.rows(groups). I'll pass the full row list as the assertion message so a failure shows what was duplicated. The later check that Bob's get_chat_list_group contains Trip stays as it is.